Saving the editor's changes back into an existing EAR does not work reliably when that EAR sits on a different file system from the working directory, for example in /dev/shm. The archive does not get the edited web.xml, and a temporary EAR file can be left behind in the working directory. Saving should update the chosen EAR wherever it lives and clean up after itself.

When the chosen file's name contains ".ear" and the file exists, the chooser opens it as a ZipFile, reads META-INF/application.xml, writes a fresh web.xml through createWebXMLFile, and builds a new archive, tempNewEarFile.ear, in the working directory. That temporary archive probably replaces the original by a plain rename, which cannot cross file systems, so the original stays unchanged and the temporary file stays behind. I plan to move the finished archive over the target with the java.nio Files API and REPLACE_EXISTING, falling back to copy-and-delete where a move across stores is refused. The source ZipFile has to be closed before the replacement, and also on every failure path, so its handle is declared outside the try and closed by a helper that only logs close errors. createWebXMLFile now reports whether it actually wrote the document and closes its writer in a finally block, so the save can stop instead of packaging a partial web.xml.

The test can only mean something when /dev/shm exists and is a different FileStore from the working directory, so it uses Assume to skip otherwise. It creates the EAR there, updates the Cart servlet, and saves. It then checks that web.war's web.xml contains the cart.jsp jsp-file and that tempNewEarFile.ear no longer exists. It deletes the EAR in a finally block.